The verification method selector items no longer line up with the mapper that turns each backend verification method into a UI item. The item types now describe their text and their timeout under different field names, and the mapper still fills in the old ones. Every method type it handles is affected: email, SMS, call reset, push, passkey, code generator, password and reserve code. The mapper should fill the items again so the module builds. What the user sees must not change: the same titles, icons, priorities, text and timeouts for every method.

The mapper takes an external verification model and, for each VerificationMethodTypes value, builds the matching MethodSelectorItem.VerificationType subtype using named arguments: title, priority, subtitle, iconResId and timeout. For EMAIL, SMS and CALLRESET it passes String.format(subtitle, externalModel.info). For PUSH, PASSKEY, CODEGEN, PASSWORD and RESERVE_CODE it passes the resource string as is, which the existing comment notes means any placeholder shows literally. The constructors of these subtypes probably now take info and timeoutSeconds in place of subtitle and timeout, so every branch names parameters that no longer exist.

I'm renaming only the named arguments in all eight branches. The values stay the same: the formatted string in the first three, the raw subtitle in the others, and externalModel.timeout for the timeout. I'm keeping named arguments instead of switching to positional ones. With several String and Int parameters in a row, a reordered constructor could silently swap values. I'm also not adding alias properties or secondary constructors on the item types to keep the old names alive. That would leave two names for one thing, and the mapper is the obvious single place to adjust. The local variable stays subtitle, since it is still a resource string and not yet the displayed info.

One point I want to confirm is units. The new name says seconds, and I'm passing externalModel.timeout through untouched. I need to check that the external model's timeout really is in seconds and that whatever reads the item's timeout still treats it that way. Anything else reading subtitle or timeout from these items, such as adapters, view holders or existing tests, will also need the new names. That probably happens in other files, and I should search for it.

A mapper test should cover each method type. For email, SMS and call reset it should check that info equals the resource text formatted with externalModel.info. For push, passkey, code generator, password and reserve code it should check that info equals the unformatted resource text. For every type it should check that timeoutSeconds equals externalModel.timeout and that title, priority and iconResId come through unchanged.